The order screen's event handler no longer compiles against the way the collect-money application singleton is now reached. In landscape, order (7001) and refund (7002) events must still reload the detail pane beside the list, without any change in behaviour.

In McOrderActivity.onReceiveEvent, events 7001 and 7002 reload the detail pane only in landscape. The check reads McApplication.instance, which is property-style access to a companion property or a static field. The application singleton is probably now a plain Java class that exposes only a static getInstance() accessor, like WecomApplication, so that property syntax no longer resolves from Kotlin. I could keep the property by adding a Kotlin-side alias, but calling getInstance() directly matches the singleton's real accessor and keeps a single access style.

Nothing else in the handler changes. The nullable fragment lookup with a safe call still skips the reload when the pane is absent. The 7002 branch still casts extra to String. Any other Kotlin callers of McApplication.instance probably need the same update. A test should pin down three things: a 7001 or 7002 event reloads the detail pane in landscape, it does nothing in portrait, and it does not crash when the pane is missing.